The numeric parameter class triggers "unnecessary cast" warnings: bytes taken from a byte array are cast to byte again, and the result of getValue() on a temporary NumericParam is cast to BigInteger. This noise hides real warnings and makes the code look as if conversions happen when they do not. The warnings should go away, and behaviour must not change.

In both byte-filling loops, the big-endian branch and the little-endian one with the comment about reversing BigInteger's bytes, each element of val is copied into data with a (byte) cast. The comment says val comes from BigInteger.toByteArray, so it is probably already a byte[] and the cast does nothing. In the range check, startval and endval are read from tmpval.getValue() through a (BigInteger) cast. If getValue() already returns BigInteger, that cast is redundant too. I will confirm both declared types before I drop the casts, since removing them only compiles if they are right. The (byte)0xff sign-fill casts stay, because there an int literal really has to be narrowed.

Nothing should change at runtime. The null checks and the compareTo bounds (less than start, greater than end) stay as they are, so this is only a cleanup. The same kind of warning probably shows up in other files, and those need the same pass. Tests should pin down the current output: the little-endian 0x1234 case gives {0x34, 0x12}, signed values are padded with 0xff, and the inclusive range checks behave the same when start or end text parses to null.